Large images come out under-downsampled when picked. Any image with a side over 1000px is always decoded at a sample size of 2, even when the requested size calls for far more reduction. That wastes memory and can blow up on big photos. The large-image rule should only act as a minimum, never as a cap.

In calculateInSampleSize, the sample size is first computed from the ratio of the image dimensions to reqWidth and reqHeight, using Math.round. After that, any image with height or width over 1000 gets inSampleSize set to exactly 2, which throws away the ratio. A 3000x2000 image requested at 100x100 should sample by 20, but it decodes at half resolution instead. The override was probably meant to make sure big images are reduced at least somewhat, so I'll keep the check and take the larger of the computed value and 2, rather than dropping the check.

Edge cases: an image over 1000px with a request close to its size still gets 2. An image at or under 1000px on both sides behaves as before. The javadoc example and the inline comment both describe the old behavior, so they need rewording. Tests should cover three cases: 800x600 at 200x200 gives 3, 3000x2000 at 100x100 gives 20, and a large image with a near-full-size request gives 2. Callers that rely on the old fixed 2 probably deserve a look.